When the college main screen is recreated, for example after rotation or after the process is restored, the activity does not reconnect to the knowledge and classroom tabs the system has already brought back. Tab switching can then stack duplicate fragments or lose track of the visible one. The screen should keep using the restored tabs.

Right now the activity only sets up its click listeners and then picks the starting tab from the "fragment" preference. On a fresh launch that is fine. On recreation, though, leftFragment, rightFragment and currentFragment start out empty while the fragment manager has already put back the KnowledgeFragment and ClassroomFragment instances. I expect the switching code then creates new instances and adds them on top, which probably leaves duplicates and hides the wrong one. The tag lookups by class name assume the fragments were added under those tags, which I still need to confirm in the add path.

My fix is to look both fragments up by tag before the preference logic runs. I adopt whichever ones exist, and I treat the one that is not hidden as currentFragment, checking the left tab first. I prefer reusing the restored fragments over removing and re-adding them, because reuse keeps their state. An instanceof check guards each cast. If neither is restored, everything stays as before. A test should recreate the activity and check that there is still one fragment per tab and that the tab the user last saw is still the visible one.